When zipping a directory, whether the whole tree or only files that match a pattern, any failure part-way through leaks streams. If reading a source file or writing to the archive throws, the input stream for that file is never closed. The archive's output stream is also left open, so the destination zip file stays held and is probably left half-written. Over many runs, or on systems that lock open files, this adds up. Streams should be released on every path, failures included, while a successful run produces the same archive as before.

Right now the two public entry points open a FileOutputStream on the destination, wrap it in a BufferedOutputStream and a ZipOutputStream, call the recursive helper (zip or zipPattern), and then call zipOutputStream.close(). In the helpers, each regular file gets a FileInputStream wrapped in a BufferedInputStream. The helper then puts a ZipEntry whose name is the path with the root path plus one separator stripped, copies the file in fileChunk-sized reads, and closes the input stream. Every close is a plain statement after the work. An exception from putNextEntry, read or write therefore skips it. The pattern variant also catches Throwable around its body, so the failure is swallowed there while the output stream stays open.

I plan to wrap the work in try/finally blocks and keep the current structure. Each top-level method gets a try around the helper call with zipOutputStream.close() in the finally. The same pattern goes around the entry-and-copy section in both helpers, with generalList.close() in the finally. I'm choosing this over try-with-resources or a shared closing utility because the change stays small, matches the brace style the file already uses, and leaves the existing catch (Throwable) in the pattern method working as before, since the finally runs before control reaches that catch. Closing the outer wrapper also closes the wrapped FileOutputStream and FileInputStream, so the wrappers are the only streams that need closing.

Some gaps remain. If the ZipOutputStream or BufferedInputStream constructor threw after its FileOutputStream or FileInputStream was opened, the raw stream would still leak. Those constructors are very unlikely to throw, so I'm leaving them outside the try. An exception thrown by close() inside finally would hide the original exception; that is acceptable for now. Nothing in the signatures changes, and the entry names and copy loop stay exactly as they are. A successful run therefore produces the same archive, and no callers need updating.

A test should zip a small directory tree both ways and check the entry names, such as "a/b.txt" under the root, and the contents. Another test should make a read or write fail part-way, for example with a source file that can't be read, and then check that the destination file can be deleted or reopened. That shows the output stream was closed.